The timer plugin class that cutscenes use for their opening one-second wait is now called DelayTimer in the scriptEvents timer package, and TimerPlugin no longer exists. TreasureState and the other cutscenes still reference the old name, so they will not compile until every reference is updated.

TreasureState's startScene builds an initTimer with a one-second duration and sets it to loop. It then registers that timer on the scene's timer queue under "initTimer" as a blocking event. It also imports TimerPlugin from she.utils.scriptEvents.plugins.timer. The same setup appears in many other cutscenes, such as AnyaRichardScene, GoldsmithScene, ElderTaskScene and BlacksmithQuestState, so the fix belongs in every one of them.

I am only changing the name. The import and the declared and constructed type become DelayTimer, and the 1.0f argument, setLooping(true), the event key and the blocking flag all stay the same. I am not adding an alias or a shim class, because that would leave two names for one thing. Some scenes call setActive(true) and others call setLooping(true). I keep each call as it is and do not unify them here. I still need to check that DelayTimer keeps the float constructor and both setters. A compile of all the cutscene classes, plus a quick run showing the dialog appearing after the delay, should cover it.